TypeOfAccountEnum cannot be written to the database: toDBString returns null, and the number a value maps to is tied to declaration order. DSME and DSFZ must each keep a fixed stored number, round-trip through from_int, and produce a usable database string.

Right now value() returns ordinal(), from_int indexes values() directly, and toDBString is a stub that returns null, typed as Object. Any query or insert using it writes nothing useful, and an unknown number from the database fails with an array index error instead of a clear message. Because the stored number is the ordinal, reordering the constants would silently change persisted meaning. I give each constant an explicit number (DSME 0, DSFZ 1, which matches today's ordinals, so existing rows probably still read correctly). from_int then searches by that number and throws IllegalArgumentException naming the enum for unknown input.

I add toInt, mapping null to the first constant's number, and make toDBString return String, built from toInt. This matches the same scheme used for the sibling enums such as AdviceStateEnum. Callers that relied on toDBString returning Object probably still compile but need a look. A test should pin both numbers, the round trip, null handling, and the exception for an unknown value.